The fragments that implement the OkhttpUtils callback name their parameters inconsistently. In OrderFragment the response body in success is called `data` and the error text in error is also `data`. Siblings use `message`, `method` or `error` for the same things. That makes the code harder to read and compare. Parameter names should say what each value holds, and the same roles should carry the same names across fragments. Behaviour should not change.

In OrderFragment, success(int requestCode, String data) parses `data` as the JSON reply. error(int requestCode, String data) toasts `data` as a user-facing message. The constructor takes `subAndcancelType` and stores it under the "type" argument key. The names mislead. `data` in success is easy to confuse with the JSON "data" field that nearby code pulls out. `data` in error is really a message. `subAndcancelType` says nothing the stored key doesn't say better. So I rename these to `result`, `message` and `type`. I keep requestCode as the first callback parameter, which is the name the other fragments are moving to in place of `method`.

This is a rename of locals and parameters only. Java overrides don't care about parameter names, so the interface contract and callers stay unaffected. The bundle key "type" stays the same, so restoring after a restart still works. The spinner finishing, the hideDialog calls, the toast of the server message and the nothing() fallback all stay as they are. No test needs to change. The real check is that the project compiles and that every use inside each method body is renamed, with no leftover reference to an old name.